In the study group detail screen, two things go wrong. A user who really is in the group can still lose the clear-history option and the member block. This happens when their username has capital letters, because the group's member list holds usernames in lowercase. Separately, when the user flips the block/unblock chat switch and the server rejects the change, nothing tells them. The switch also keeps showing the new state even though the change never happened. Members should always see their controls, and a failed toggle should show the error and put the switch back.

The member check takes the current user's username from UserManager and looks for it in group.getMembers() exactly as stored. The member list probably holds lowercase names. The group details screen elsewhere already compares against getUsername().toLowerCase(). So a mixed-case username misses, and mClearAllHistory and mLenearlayout get hidden. I'll lowercase the username before the contains check. The null and empty checks stay as they are. I won't also lowercase each list entry, because the lists appear to come back lowercase already and that would change behaviour more broadly.

For the chat switch, the click handlers set mBlockGroupMsg and mUnBlockGroupMsg visibility right away. Then they call initChatState with openState "1" to close or "2" to open. Nothing remembers what was requested, so a failure can't be undone. I'll set flag to false on close and true on open before the request. I'll also add a case to the handler for the request code 589977, which I assume is the one initChatState replies with. I should confirm that against the request constant. When arg2 is non-zero, the new case toasts msg.obj, flips flag back and redraws both views from it. When flag is true, the block view shows and the unblock view is invisible. The loading dialog is already cancelled before the switch, so the failure case needs nothing extra there. On success the optimistic UI is already correct, so that path does nothing.

I need to check that flag is declared as a field and isn't used for some other purpose here. A test should cover three cases. First, a username with uppercase letters still shows the member controls. Second, a failed open or close toggle restores the previous visibility and shows the message. Third, a successful toggle leaves the new state in place.